CrashUploader, along with several coroutine helpers, marks caught failures with its own `ResultFailure` wrapper and tests for that type. Other code in the project builds failures through `ResultKt.createFailure`. When a failure made one way is checked against the other type, it is missed and then cast as though it succeeded. All of this code should use one failure representation so the "treat failure as null/false/0" fallbacks work as intended.

CrashUploader takes three paths that can throw: reading each crash file with `FilesKt.readText`, parsing the JSON `ok` flag with `optBoolean`, and the upload itself. Each catch block stores `new ResultFailure(e)`, and the reads check `instanceof ResultFailure` to fall back to a null content or `Boolean.FALSE`. Elsewhere, for example ScaledBitmapLoader's orientation lookup and FileCopyLambda's name lookup, failures are already created with `ResultKt.createFailure` but still tested against `ResultFailure`. Those checks probably never match, so a `Result.Failure` reaches a cast to `Number` or `String` and throws. I'll standardise on the Kotlin standard form: build with `ResultKt.createFailure` and test with `instanceof Result.Failure`, which means importing `kotlin.Result` wherever needed.

I'm not adjusting the checks to fit whichever wrapper each site happens to use, because that mismatch is the bug. Every producer and consumer has to change together: ApkDownloadCoroutine, CacheSizeCollector, SplashShowTask, ScaledBitmapLoader, FileCopyLambda and probably others. `SuccessResult.exceptionOrNull`, used after the splash `show` calls, also needs a look to confirm it recognises `Result.Failure`. Tests should check that an unreadable crash file is skipped but not renamed, that a malformed response body counts as not ok, and that a throwing `isAdReady` counts as not ready.